The laterality result model now exposes its entries as `lateralities` instead of the generic `items`, so the choose-laterality screen's presenter no longer compiles against it. It needs to read the new name so the two laterality options still display and their labels are recorded.

When lateralities load, the presenter passes the first and second entries of the result to the view's showLateralities, as the one-handed and two-handed options. It then updates the practice images and appends both entries' labels to lateralityLabels. It reaches those entries through `items`, but the model's collection is being renamed to `lateralities`. I only need to switch those four accesses to the new property. No behaviour changes: indices 0 and 1, the order of calls and the label handling all stay as they are. Other callers of the old name and any test fixtures that build the result model probably need the same update, and that still needs a look.

I'm leaving the existing quirks alone on purpose, since they are out of scope for a rename. A result with fewer than two entries still throws on indexing, and a repeat load still appends two more labels. A test should check that a successful load with a two-entry result passes both entries, in order, to showLateralities. It should also check that lateralityLabels ends up holding their labels in that order.